The tile template preview fragments are being moved to a base fragment that is generic over the tile layout type and the template type, with non-null callback parameters. The color-brightness binder has not been updated: it still extends the old non-generic base, its overrides take nullable parameters, and it calls a layout method under an outdated name. It needs to match the new base so the color-brightness preview builds and keeps rendering.

Right now ColorBrightnessTileBinder extends TileLayoutFragment without type arguments. It overrides onTileLayoutReleased and bindTileLayout with TileView? and TileTemplate?, but the base already declares these as non-null. Kotlin does not treat a nullable parameter as an override of a non-null one, so these declarations probably fail to compile. Both overrides only cast and hand off to the private unbindLayout and bindLayout helpers. The template-applying call on the layout, applyTemplate, also looks out of date, since the layout probably exposes it as bindTemplate now. The Dimmer, Page, Image and IconDimmer binders are being moved to the generic base in the same way.

I'll use TileView and TileTemplate as the type arguments, the same as the other binders, and keep the explicit casts to ColorBrightnessTileLayout and ColorBrightnessTileTemplate. Narrowing the type parameters to the concrete types would drop the casts, but it would also change how createTileLayout and the helpers line up, and it would make this binder differ from its siblings. That can come later. The casts rely on the base observer only binding templates whose mode matches. The base also now skips null preview templates. A test should check that a color-brightness template binds the layout, that state change is turned off only for PAGE interaction, that the value is applied, and that releasing the layout unbinds the shared listener.